The drawing-tools binding and several sibling binding classes look up their child views through a helper class named ViewFinder. It lives in two different packages, e1 and util, and the origin of those names is unclear. That leaves the bindings tied to a small in-house helper instead of the standard view-binding library. It is also inconsistent, because different bindings import different copies. Switch these bindings to the stock AndroidX view-binding lookup so they behave like ordinary generated bindings. Every view that binds correctly today must still bind, and missing views must still be reported.

Today, bind in DrawToolsBinding walks a labelled block named missingId. For each id it calls ViewFinder.findChildViewById from the e1 package, casts the result to ConstraintLayout, AppCompatImageView or LinearLayoutCompat, and breaks out of the block as soon as a lookup returns null. The ids run from clArcDraw through llDrawColorSelected. The outcome I need is that the same views are found and the same early exit happens when one is missing. Only the source of the lookup changes.

The need is about dependencies, not behaviour. The bindings reach for a ViewFinder class that exists under two package names, and the related bindings are split between them: DrawToolsBinding, ItemStickerMarkupBinding and ActivityAllMediaSelectBinding use e1, while SaveToolbarBinding, MarkUpToolbarBinding and ImageActionMenuBinding use util. The calls are also split between findViewById and findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard generated bindings use. Moving everything onto it removes the odd helper and makes all the bindings read the same way.

Here the swap is mechanical. The method name is already findChildViewById, so I replace the import and the class qualifier on each of the seventeen lookups. The library method is generic in its return type, so the explicit casts become redundant. I keep them anyway so the edit stays a pure qualifier change and the declared field types stay obviously in step with the layout. One alternative the code suggests is calling rootView.findViewById directly. That differs in one real way: the library method searches only the children of a ViewGroup root and never matches the root itself, and for a root that is not a ViewGroup it returns null. The doc comment says the root must be a HorizontalScrollView, so every id here, clDrawMain included, should sit below the root. The child-only search is therefore the right semantics, and it matches what generated bindings do.

The edge cases follow from those semantics. If some layout variant ever gave the root one of these ids, the new lookup would return null and bind would leave the block instead of binding. That is worth checking against the draw_tools layouts in every resource qualifier. A root that is not a HorizontalScrollView still fails at the existing cast, as the comment warns, and nothing about that changes. The order of the checks and the break-on-first-missing structure stay exactly as they are. Whatever follows the block probably still reports the name of the first missing id.

Beyond this file, each sibling binding needs the same import swap. Those that called ViewFinder.findViewById move to ViewBindings.findChildViewById. In ItemStickerMarkupBinding, clSticker moves to a plain rootView.findViewById, and I should confirm that this is deliberate, for example because that view might be the root itself. The module's build setup still needs a look to make sure the viewbinding artifact is on the compile classpath. Once no binding references ViewFinder under either package, the e1 and util helper classes are probably unused and can be considered for removal. Any other references to them still need a search first.

A test should inflate the drawing-tools layout and call bind. It should assert that every field is non-null and is the view with the expected id. A second case should bind against a layout with one of these ids removed and confirm that bind fails, naming that id, rather than silently producing a partial binding. The same pair of checks applied to the toolbar and menu bindings would show that the switch to child-only lookup changed nothing for their roots.